The generated tree model classes for the clips-media caption repeat their type tags as bare integer literals. Each tag shows up in a constructor, in a child getter and in the selection set, and it has to match the TYPE_TAG constant of the class it names. Comments in the code warn people to keep these copies in step by hand, so one missed edit can quietly break field resolution. I want every tag use to follow its class's declared constant, so that a tag has one source of truth and cannot drift.

Right now the Caption model's no-arg constructor passes 1606269373 to super. Its comment says this is the same value as TYPE_TAG. getUser passes -1040939645 to getOptionalTreeField, and modelSelectionSet passes that same literal to SelectionFieldBuilder.treeField for the "user" field. The comments say both values must equal the Caption$User model's tag. Caption$User declares TYPE_TAG = -1040939645, so the values match for now. Nothing enforces that, though. If someone regenerates or renumbers User, the getter and the selection set could point at a stale tag, and the field lookup would probably fail without any error.

The fix is to reference the constants directly. The constructor calls super(TYPE_TAG). The getter and the treeField call both use CreatorInspirationSignalsPlaygroundClipsMediaImpl$Caption$User.TYPE_TAG. I could add a shared local constant or a helper, but each class already exposes a public static final TYPE_TAG, so that constant is the natural source. Because it is a compile-time constant, the emitted values stay identical and runtime behaviour does not change. The comments that tell readers to sync things by hand become obsolete and should probably be trimmed or reworded.

The same pattern has to be applied across the related classes. That covers the root Impl and its attribution, branded-content tokens and caption getters, plus User with its fan_club_info and friendship_status fields, and FanClubInfo with its revamp-eligibility field. Each referenced class must actually declare TYPE_TAG, so that still needs a check for FriendshipStatus, Attribution and the rest. A test should pin down that each model's constructor tag equals its TYPE_TAG, and that each tree field's selection tag equals the child class's TYPE_TAG.